When a coroutine started through this component's launch helper is cancelled, for example when the component is torn down, the cancellation is treated as a failure and shown to the user as an error. Cancellation should stay silent and propagate normally. onFinally must still run in every case.

Right now the helper runs `block()` inside a try with a single `catch (t: Exception)` that calls `showError(t)`, then runs `onFinally` in the `finally`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, or a suspend call inside the block throws on cancellation, the exception lands in `showError`. That shows a spurious error, and it also swallows the cancellation instead of letting the coroutine finish as cancelled. The existing comment even records this as intended, so it has to be rewritten too.

The simplest fix is to catch `CancellationException` before the general catch and rethrow it. That keeps `showError` for real failures and leaves the `finally` path alone, so `onFinally` still runs on success, failure and cancellation. I could check `isActive` or test the exception type inside the `Exception` handler instead, but a dedicated catch clause is clearer and more idiomatic. `TimeoutCancellationException` is also a `CancellationException`, so with this change a timeout inside the block would probably no longer reach `showError`. I should check whether any caller relies on seeing that as an error. Catching `Throwable` would be wrong, since `Error`s should still crash.

A test should cancel the scope while `block` is suspended and assert three things: `showError` is not called, `onFinally` is called, and a regular exception still reaches `showError`.